The category tile focus handling depends on a helper with an unclear name (`e.h.j.w.i_2.s`) to set elevation. It also uses three separate ViewUtils calls for what is really one visual state, focused or not. Nobody can tell what these calls do without digging. I want the tile focus and click code to set elevation through the standard AndroidX API and to use one clearly named ViewUtils pair for highlighting and unhighlighting. The same change should go across the other focus listeners. On-screen behaviour must not change.

When a tile gains focus, the listener first checks adapter.focusedFrame. If it is non-null, the code hides and clears that frame's focus styling and sets its elevation to 0 through `w.i_2.s`. Then it shows the focus frame on the holder's frameContainer, brings it to front, sets its elevation to 1, and records it as adapter.focusedFrame. On focus loss it hides and clears the holder's own frame, sets elevation to 0, and nulls adapter.focusedFrame. The behaviour is sound. The problem is readability: `w.i_2.s` has an unclear name, and the split between hideFocusFrame and clearFocusFrame hides that both exist only to undo the focused look.

I'm replacing the elevation calls with ViewCompat.setElevation. That is the documented way to do this and needs no wrapper. For styling I'm using ViewUtils.highlight and ViewUtils.unhighlight instead of adding more specialised helpers. The artist, album, category menu and movie listeners have similar focus-styling helpers, so their highlighting calls move to ViewUtils.highlight in this change. The sibling CategoryItemClickListener copies this focus-gain block, so it has to change in step. Any other callers of the old ViewUtils names still need a check before those names go away.

One consequence: both the hide and clear steps now become unhighlight, so the previous frame and the blurring frame each get unhighlight called twice. I'm keeping the null guard and checkNotNull structure as they are. The double call is only harmless if unhighlight can safely run twice, and that still needs a look in ViewUtils. A test should pin down four things. On focus gain, the previously focused frame drops to elevation 0 and loses its highlight. The new frame is highlighted at elevation 1 and becomes adapter.focusedFrame. On blur, the frame is at elevation 0 and adapter.focusedFrame is null. A first focus with no prior frame works without error.